In the media controller callback, the media ID parsed into an integer sits in a variable called `num`. That name says nothing about what the value is, so the callback is hard to read. The variable should get a name that says it holds the media ID as a number. Behaviour must stay exactly the same.

The callback in `MediaControllerHolder` gets the controller from the weak reference the holder stores. It walks from the controller to the metadata, then the description, then the media ID, and parses the ID with `StringsKt.toIntOrNull`. The result goes into `num`. The callback fires only when that value and `playbackStateCompat` are both non-null, and it receives the parsed ID plus the playback state as an `Integer`. The name `num` hides that this is the numeric media ID, and in the invocation it is easy to mix up with the state argument. I'm renaming it to `numericMediaId`, which fits the comments already there about the ID having to parse as an int.

This is a local rename only. I keep the null chain, the `toIntOrNull` fallback (an ID such as "abc" still suppresses the callback), the null checks and the argument order exactly as they are. I'm doing the same for similar generic locals and parameters in the other fragments, such as `num` and `bool`. A test should confirm that a numeric ID still reaches the callback with the state, and that a non-numeric ID or a missing state still suppresses it.